In the Capacitor plugin, the method that launches the chat activity reads the `serverUrl`, `token` and `serviceName` options into locals named `avatarUrl`, `forceError` and `errorImageUrl`. The values still reach the right intent extras, but the names describe something else entirely. That makes the code misleading to read and easy to break during later edits. The locals should carry names that match the options they hold.

Right now the method pulls `serverUrl`, `token` and `serviceName` from the call and stores them in locals called `avatarUrl`, `forceError` and `errorImageUrl`. It then puts them into `extra.server.url`, `extra.auth.token` and `extra.chat.service.name`. The option keys and extra keys pair up correctly, so there is no behaviour bug today. The problem is the names. A reader would think an avatar URL goes into the server URL extra, or an error flag into the auth token, and might "fix" it by changing the extra key. I'm renaming the three locals to `serverUrl`, `token` and `serviceName` to match both the option key and the neighbouring locals like `serverErrorUrl`. That keeps the option-named convention the rest of the method already follows.

The option keys and extra keys stay exactly as they are, and so does the null check before each `putExtra`. Omitted options still leave their extras off the intent, as the existing comment says. This is a rename within one method, so nothing else in the file needs changing. I should still check the rest of the method for any other use of the old names. A test would be useful anyway. It should call the method with each of the three options set and assert that the intent carries the matching value under the matching extra key. It should also check that omitting an option leaves that extra absent.